Several Compose bodies in `d_2` do not draw their own content. They delegate to app-level helpers: the camera close and take-photo icons, the "Add Teacher" and "Add Student" labels and icons in the class-list option menu, and the "Name (Z-A)" sort item. That ties this class to the app's camera and class-list packages, which it should not depend on. Each of these bodies should render its Material icon or text itself, with the same content descriptions, labels, padding, typography and tint as before, so that nothing on screen changes.

Today the affected cases in `d_2.invoke` do only tracing around a call into app code. The camera cases call `CameraScreenKt.CloseCameraIcon` and `CameraScreenKt.TakePhotoIcon`. The class-list cases fetch a lambda from `ClassListComposables.INSTANCE` or `ClassListMenuItems.INSTANCE`, cast it to `Function2` and invoke it with the composer and 0. Those two imports from `app.ui.compose`, together with the fully qualified `app.camera` calls, are the only reason this class reaches into the app. The comments in place already say what the close-icon and option-label helpers draw: a white close icon, and a label padded 16 by 8 dp in `labelLarge`.

I could keep the delegation and just move the helpers somewhere more neutral, but that keeps an indirection that adds nothing. The lambda casts also hide the real call shape. Emitting the `Icon_ww6aTOc_2` and `Text_Nvy7gAk` calls inline matches how the rest of this file already works. It makes each case self-contained, and the `app.*` imports can go. The camera icons still exist as real composables on the app side, and a Kotlin source form of `d_2` calls `CloseCameraIcon` and `TakePhotoIcon` directly, so nothing else loses its entry point.

The detail that matters is the Compose call convention, because a wrong flag silently changes behaviour.

For the close icon I pass `Icons.Filled` Close, "Close Camera", a null modifier and `Color.White`. The changed flags are 3120, marking the description and the tint as static, and the defaults mask is 4, covering only the modifier. The take-photo and person icons pass 0L for tint with flags 48 and mask 12, so the tint falls back to its default. White must stay on the close icon only, and the existing comment should keep saying so.

For text, "Name (Z-A)" is a plain call with changed 6 and defaults 262142, which defaults everything except the string. The two option labels add a padding modifier and a style, so their mask is 131068 and their changed flags are 54. I'll update the comment to say that. The style comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getLabelLarge()`. It has to use the same composer the case receives (`composer8`, `composer10`), not a neighbouring one, because these cases each bind their own local.

Beyond the removed imports, the file needs `IconKt`, `CloseKt`, `PhotoCameraKt`, `PersonKt`, `Icons`, `Color`, `TextKt`, `PaddingKt`, `Modifier` and `MaterialTheme` to resolve. I still need to check that each is already imported. Once nothing here references `ClassListComposables` or `ClassListMenuItems`, I should also look at whether those objects have other users. If not, they are probably dead.

A test should render the camera screen and the class-list menu and assert the semantics. It should find content descriptions "Close Camera", "Take Photo", "Add Teacher" and "Add Student", and the texts "Add Teacher", "Add Student" and "Name (Z-A)". Ideally it also checks that the close icon is tinted white while the take-photo icon uses the default content colour, and that the option labels keep their 16 dp horizontal and 8 dp vertical padding.